The shared layout unit that every dialog uses for button heights, spacers and field sizes is called `spareIntU`. The name says nothing about what it holds, so anyone reading the about dialog, the options dialog, the join dialog or the photo-and-name widget has to work out its meaning from how it is used. The field should get a name that says it is the standard button size, and every use across the UI code should be updated to match. Layout and behaviour must not change. Any comments that mention the old name should be updated as well.

Today the about dialog sizes nearly everything off `NetworkHub.spareIntU`. That covers the thin spacers, which are a fifth of it, and the height of each icon-and-label section, which is a third of it plus `u`. The wifi section is taller because it uses the whole value plus `u`. The feedback edit text is twice that value tall, and the feedback button with id 33 is exactly that value tall. The options dialog, the join dialog and `tmPhoName` use it the same way. They size buttons and controls with it directly, and fractions of it act as gaps and offsets. In every case the value plays the role of a button's height, but the name hides that.

The problem is only the name. `spareIntU` reads like leftover storage, as if the field could be reused for anything. That invites misuse, and it makes the layout arithmetic hard to follow. A name like `buttonSize` matches how the field is used everywhere: button heights such as the go button in the join dialog, which is square at that size, and spacers that are fractions of a button. I am renaming the field on `NetworkHub` and every reference to it. I am not adding a new constant and keeping the old one next to it, because two names for one value would just recreate the confusion.

I considered adding a separate alias or a getter. That would leave the odd name in place, and other `spareInt*` fields such as `spareIntK` and `spareIntL` would still sit beside it. Those other fields have meanings of their own; `spareIntL` chooses the avatar, for example. I am leaving them alone for now and limiting this to the one field whose meaning is clear from its uses. A straight rename keeps every expression's arithmetic the same. In the about dialog, `buttonSize / 5` is exactly what `spareIntU / 5` was, and the same holds for `/ 3`, `2 *` and the bare uses, so the layout stays pixel-identical.

Edge cases are about integer division and casts, not logic. If the field is an int, `buttonSize / 5` and `buttonSize / 3` still truncate exactly as before, because only the identifier changes and the type and expressions stay as they are. The float casts in the options dialog, such as `buttonSize*1.2`, are kept, and so are the double arithmetic in the join dialog's `onDraw` and the `(int)` casts in `tmPhoName`.

Other code has to change too. `tmPhoName` imports the field statically, so that import line must be renamed, along with its javadoc example that mentions the old name. The options dialog and the join dialog reference it through `NetworkHub.`. There are probably more files I have not reached yet, so I will search the whole project for `spareIntU` until it no longer appears anywhere. That includes comments and debug strings, not just code. Whatever code assigns the value on `NetworkHub` probably sets it from screen metrics, and it needs the same rename.

Testing is mostly a compile check, since a missed reference fails the build. Beyond that, a useful check is that dialog geometry does not change. Open the about dialog and confirm that the section heights, the edit text height and the feedback button height match the old build for the same density. Do the same for the `tmPhoName` example in its javadoc, with width 700 and a value of 50: the square should be 290 and the field should sit at (300, 95) with size 400 x 50.